Reopening a past agent chat rebuilds the conversation by replaying its raw event stream. That loses message dates, the saved publish draft and earlier publish results. If loading a thread the user explicitly picked fails, the chat just comes up empty with no explanation or way to retry.

Restored threads should show their stored user and assistant messages with their days, any saved draft card and earlier results. A failed load of a chosen thread should show a reason with a retry.

A few related gaps should be closed at the same time:
- A finished reply should keep the steps of the turn it answered.
- Copying a bubble should confirm with a notice.
- Hosted signup cards should be editable and submittable.
- Confirmation cards should expire after their stated lifetime and show as expired.

Today the restore path in the view model picks `selectedThreadId` or falls back to `sessionPrefs.lastThread()`. It calls `agentThreadApi.events(target)` and feeds the result through `applyEvents` with no turn id, so steps, tool calls and confirmations are dropped and each delta becomes its own bubble. Any exception other than cancellation is swallowed, and the finally block unconditionally sets `_selectedThreadState` to Ready and, if still restoring, marks the chat restored. A user who picks a thread that fails to load gets an empty, usable chat and nothing that says it went wrong.

I want restore to read the thread's stored messages instead. I'll use `agentThreadApi.messages(target)` and build the list directly:
- User entries keep their attachments.
- Blank assistant entries are skipped.
- Each message gets a `day` parsed from the leading yyyy-MM-dd of `createdAt`; a malformed value just leaves it null.
- The stored draft, if present, is decoded as `PublishDraftWire` through `RetrofitClient.json`. This sits inside `runCatching` so a bad draft doesn't sink the whole restore.
- Earlier results become minimal result cards.

Replaying events can't give dates or the draft card, which is why I'm not patching `applyEvents`.

Failure handling is the delicate part. A non-zero code, a null payload, or a reply whose `threadId` differs from the requested one all count as failure. Only an explicitly selected thread reports `SelectedThreadState.Failed`. The message is the server's mapped error, or a generic one when the code was zero. A silent fallback to the last saved thread stays silent. Exceptions other than cancellation set a network failure only when no `threadId` has been set yet. Cancellation is rethrown.

The outer launch only flips Loading to Ready, so a Failed state survives to drive the retry row. The inner finally sets `restored` to true only when the state isn't Failed, and always clears `restoring`. I check `restoring` and an empty message list both before and after the network call, then check the empty message list once more before writing. That way a send that happens during the restore is never overwritten. On success with a selected thread, I also save it as the last thread.

Several other edits follow from model and API changes elsewhere:
- `AgentMessage` has `day`, not `date`, and now adds `agentTrace` and `hostedSignupDraft`.
- `AgentChatRequest` uses `action` and `draft`.
- The chat client exposes `stream`.
- `isComplete` is a property.
- The thinking state uses `expanded` and `userCollapsed`.

When a turn ends, I'll copy the user message's thinking steps onto the reply via `keepTrace`, so the trace outlives the live panel. I'm also adding:
- `recordCopy`, which emits the copied notice only for an existing message.
- The hosted signup handlers. `confirmHostedSignup` applies the same gates as a typed send before marking the card submitted, so the turn is never dropped after the card changes.
- `produceStreamEvents`, which closes its channel in finally so a consumer loop ends even if streaming throws.

Confirmation expiry currently computes a delay from `expiresAtMillis` and moves PENDING to CLOSED. The event now carries `expiresIn` in seconds, so the delay becomes `expiresIn * 1000`. A lapsed PENDING card moves to EXPIRED instead of CLOSED, so the UI can tell it apart; a SENDING card keeps its status.

Tests should pin down:
- A mismatched `threadId` yields Failed for a selected thread but stays Ready for the fallback.
- Restore does nothing when messages already exist.
- Blank assistant messages are skipped, and dates parse from the prefix.
- A turn's steps land on its reply when it ends.
- A confirmation with an `expiresIn` of 30 becomes EXPIRED after 30000 ms.
- The event channel closes when the stream throws.